Checkout has four small problems. If the customer's account is deleted mid-checkout, "Try again" on the address error just repeats the failing request instead of signing them out and going home, as the cart already does. After the shipping-methods request fails, "Try again" leaves the stale carrier list on screen. Carrier titles use a system font rather than the app's semi-bold Montserrat. And a vertical-radio checkout field can silently send, and show on the review, a choice the customer never tapped. Each should behave correctly and consistently with the rest of the app.

In `CheckoutFragment`, the failure branch for the checkout address info response always wires the dialog's positive button to `DismissAndRefreshListener2`, so "Try again" repeats the same request. That is fine for a transient error. But when the customer no longer exists, the server answers the same way every time, and the user is stuck in a loop with only "Dismiss", which ends the activity. The cart screen already handles this case by signing out and going home, and checkout should match it. The listener therefore needs the response model, not just the fragment, so it can tell a vanished customer apart from any other error. I'll pass `checkoutAddressInfoResponseModel` into `CheckoutErrorDismissListener` along with the fragment. I still need to check that this listener falls back to repeating the request for every other error, so ordinary failures keep their old behaviour. The comment above the call should describe both paths.

The shipping-methods failure branch uses `ConfirmDismissListener`, which leaves the previously rendered methods in place. When a new address can't be rated, for example because it has no postcode, the user still sees options such as "Fixed - $5.00" that no longer apply. `ShippingMethodClearListener` already does the right thing in principle: it empties the model's method list, rebinds so the view redraws, and then reloads. However, it is typed against a different fragment and its binding. I'll retarget it to `CheckoutFragment`, read and set `mContentViewBinding.shippingMethods`, and call `loadShippingMethods()` last. The null check on the bound model stays, so with nothing bound the tap only closes the dialog. If the reload fails again, another error dialog should appear and the empty-state text should show.

For the carrier titles, the view currently gets `Typeface.create("sans-serif-medium", ...)`, and its comment claims the app ships no font files. The rest of the app uses calligraphy with Montserrat, so I'll load `fonts/Montserrat-SemiBold.ttf` through `TypefaceUtils.load`. This also drops the `android.graphics.Typeface` import and the now-false comment. Because `TypefaceUtils` caches by path, a test can assert the very same instance on the first radio child.

For the "radio vertical" attribute, rendering stores `RadioVerticalAdapter.selectedValue` as the field's value. That is whatever the adapter held when the field was drawn, which may come from an earlier render or another field. For example, redrawing after choosing another address can carry a stale choice through to the server and onto the review. The value should start empty and be set only when a row is actually chosen. I'll store "" at render time and need to confirm that the adapter's choose path calls `putAttributeValue` for its own field.

Edge cases: the empty string must not count as a real selection anywhere downstream. If the field is required, validation should still flag it rather than treat "" as filled. The deleted-customer check must not misfire on unrelated errors that reuse the same message path.

Tests should pin down four things. First, deleting Jane on the server before proceeding from the cart leads, after "Try again", to home with her signed out; this can reuse the account-login helper. Second, an address without a postcode produces the postal-code error, and after "Try again" the flat-rate option is gone and the no-shipping-methods text shows. Third, the semi-bold typeface is on the carrier titles. Fourth, after a redraw and moving to payment, the stored `delivery_slot` is empty and "Delivery Slot" is absent from the review.